The view binding classes resolve child views through `R.ViewIds` rather than the standard `R.id` class, so they do not line up with the ids that layouts actually define. Binding should look views up by their real resource ids, so that inflating and binding these layouts works as expected.

Right now `CoinPacksCouponCodeItemBinding` imports `R.ViewIds` and sets `id` from `ViewIds.applied` and `ViewIds.coupon_button` before each `findChildViewById` call. It is unclear why the ids sit under that name; probably `R.ViewIds` does not hold them, and the standard resource ids for the views are in `R.id`. I intend to look the views up through `R.id.applied` and `R.id.coupon_button` and drop the `ViewIds` import. The class already imports `R`, so replacing that import with a second `import ...R` leaves a redundant but harmless duplicate. Rewriting the single import to alias `R.id` would be less clear.

Every other binding class uses the same `R.ViewIds.x` pattern, so each of them moves to `R.id.x` as well. Whatever defines `ViewIds` still needs a check to see whether it is still used. The labeled `missingId` block, the lookup order and the throw that names the missing view stay as they are. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that removing a child raises NullPointerException naming that id.